The push receiver callbacks use meaningless parameter names like s, b and i, and so does the Huawei token callback. That makes the code hard to read and to maintain. They should carry descriptive names, such as registrationId or isConnected, so readers know what each value is. Behaviour must not change.

In JPushReceiver, onRegister takes a String named s, onConnected a boolean b, and onNotificationSettingsCheck a boolean b and an int i. Each one only passes these to super, and onRegister also stores a value under "key_push_id". In HWPushService, onNewToken(String s) logs the value and then calls super. The single letters hide what each value means. I rename them to registrationId, isConnected, isOn and source, and to token in the Huawei service. Each new name sits next to the super call or log line that uses it.

This is purely a rename of parameters, so the signatures and overrides stay the same for the compiler. onRegister still stores JPushInterface.getRegistrationID(context) and not the callback argument. I leave that alone, and the comment already says so. A test adds little here. A clean build that keeps every @Override valid is the main check.